The promotion category class nested in `Promotion` is named `Type2`, but its own documentation says it logs itself as `Type(...)`. The odd suffix has spread into every signature that takes or returns a promotion category: the repository, the data-source and splash gateway interfaces, the use cases, `PromotionData.PromotionType`, and the event handler. I want the class to be called `Promotion.Type` everywhere it is referenced, with behaviour unchanged, so the name matches what it logs and callers stop wondering whether some other `Type` exists. Every dependent signature should compile against the new name.

Right now `PromotionRepository` builds `Promotion.Type2` values from server data. It does this in `toPromotion`, from `serverModel.type`, and in `loadBanner`, from `getArticleSelector().category`. It then passes them through `onSplashShown`, `onAuthorized`, `sendUserPhone`, `loadMenuItems`, and the `PromotionDataSource` overrides `fetchPromotionsPage`, `unhide` and `hide`. Nothing in the logic depends on the class name. Only its `name`, `icon` and `value` fields are used, and a null type becomes the string "null" through `type?.value.toString()`. The `Type2` name has no clear reason behind it. The class comment already calls it `Type(...)`, which points to `Type` as the name it is meant to have.

Renaming the class itself is the only real fix. I thought about adding a typealias `Type = Type2` so callers could move over gradually. That would leave two names for one concept, and the confusion would remain. The number of references is small and easy to find, so I would rather rename in one step. The Java `EventHandler` loop also declares a local of this type. It has to change together with the rest, or the build breaks.

Besides this repository, several places need updating. The `Promotion` class body needs the constructor property `type`, the `equals` check `other !is Type2`, and the class comment, which can now just say it logs as `Type(...)`. Then `PromotionDataSource`, `SplashDataGateway`, `GetPromotionDataUseCase`, `RequestPromotionUseCase`, `PromotionData.PromotionType` and `EventHandler` each need the new name. I should also probably search for any other `Type2` usages, such as tests or other references, and check for a clash with an existing `Type` inside `Promotion`. The nested `Images` and `Tag` classes and the top-level names I know of don't collide, but it still needs a look. If anything keys serialized data off the simple class name, it needs checking too. As far as I can tell, the cached hidden ids store `value` strings, not class names.

The change only renames, so a test should pin down that behaviour is unchanged. Two `Promotion.Type` instances with equal fields should still be equal. `hide` followed by `unhide` on a type should restore `hiddenIds()`, and a null type should still map to "null". `toPromotion` should keep copying `name`, `icon` and `value` from the server's type. Whatever the class's `toString` prints, which its comment says is `Type(...)`, should stay the same.